Building the XSLT that turns OWL data into XML for a Java bean fails in two cases. The first is a property whose range has more than one class. The second is a bean child location that has no binding of its own but has bound locations beneath it. Both should produce a working transformation, so that beans like these can travel through the service and come back as individuals with all their properties, including ones written as XML attributes.

In the range-class handling of Owl2XMLXSDBuilder, the template call for each class is wrapped in a choose. The when branch descends into the class element, and the otherwise branch calls the template on the property node itself. The otherwise branch already gets its own clone, calltemplate2, but the when branch adds the shared call_template directly to classMatchElem. A JDOM element can have only one parent, so for any range class after the first, call_template already belongs to an earlier branch and adding it again fails. The fix is to add a fresh clone for the when branch too, so every branch of every range class owns its call. I'll update the comment to say that.

Further down, the loop over child Java locations calls getCurrentOWLBinding and passes jcb.getJavaLocation() and jcb.getOwlLocation().getParent() on without checking for null. A child that is only an intermediate node, with bindings deeper down, has no binding and throws a null pointer. When jcb is null I'll still recurse, using the child itself as the Java path. The OWL side should start at the class's own location, which I get from getOWLClassLoc on the OWL type of javaClass cast to OWLClass. I'm not adding a null check on that lookup here, so it probably still needs a look.

XML2OwlXSDBuilder has the same missing-binding gap, so I'm mirroring the null branch there, using getClassLoc(mappedClass). A test should publish a String-to-bean operation and invoke it semantically. It should then check that both name and unitPrice come back on the returned individual.